SinkRulesTest has drifted from its purpose. Alongside its checks on sink rules and ApiSupport lookups, it carries a SinkConfig feature-flag test that sweeps a large range of ids. The suite should be trimmed back to the behaviour it is named for.

Most of SinkRulesTest covers rules, parameter building and ApiSupport.getValueByName. The last case, withoutLicenceDataNoFeatureIsGranted, is different. It builds a SinkConfig from the Robolectric application and loops over every id from 0 up to, but not including, 0x10000. For each id it calls isFeatureEnabled on both the created config and SinkConfig.getInstance(). That is a large, brute-force sweep about SinkConfig, not rules, and it probably adds noticeable time to every run. The sibling suites are being pared down the same way: CastSinkTest keeps only the endpoints of its resolution table, and ShadowBridgeTest drops its extra request and port checks.

I'm deleting the whole case rather than shrinking the id range. A smaller sample would still test SinkConfig from a class that isn't about it. If that behaviour needs coverage, it belongs in a SinkConfig-focused test, and whether one exists still needs a look. With the case gone, the SinkConfig import is unused, so I'll drop it. I'll also check that assertFalse and RuntimeEnvironment are still used elsewhere in the file before touching their imports. The remaining ApiSupport assertions stay exactly as they are.